The update screen still imports its router and verify listener from unclear single-letter packages (g, i5), and one verify callback is named onVerifyCancelled. The update code should use the project's named router and listener packages, with callback names that say what happened.

Right now UpdateActivity imports ARouterInstance from g and VerifyListener from i5. It overrides onVerifyCancelled and onVerifyFailed, both with empty bodies. The listener interface now lives in the listener package, and its two methods are onVerifyFailed(expected, actual) and onVerifySuccess. So the activity has to import listener.VerifyListener and router.ARouterInstance, and rename its empty override to onVerifySuccess. If it doesn't, the old imports and the override that matches no method will stop the build. The body stays empty, so behaviour does not change.

UpdateViewModel needs the same kind of edit: new imports and the renamed UpdateListener callbacks such as onDownloadStart, onDownloadComplete and onDownloadFailed. The Autowired syringe classes and the other activities and fragments that still call ARouter or a_2 also need to switch to ARouterInstance. Any remaining references to g, i5 or callback.VerifyListener probably still need a check. The real test is that the project compiles and the update flow still routes and reports status as before.